The punch screen has two related faults. First, the attendance plan list only appears when the last entry in the returned data has a title, begin time and end time. If an earlier entry is complete but the last one is not, the whole plan list is hidden. It should be shown whenever any entry is complete.

Second, when a user taps to punch without a valid location fix, the location prompt appears only the first time. Every later tap silently does nothing, and the user is left with no hint about why punching fails. The prompt should appear on every such tap.

In the plan-list loop, `hasPlan` is assigned on every pass: `true` when the entry has a non-empty `getAttendanceTitle`, `getBeginTime` and `getEndTime`, and `false` otherwise. The last entry therefore decides the result alone, and the comment says as much. The fix is to start `hasPlan` at false, keep the existing initialisation, and only ever set it to true. That makes it a "some entry is complete" check. I could also break out of the loop at the first match, but just dropping the else branch is enough. The result still feeds `adapterPlan.setNewData(hasPlan ? dataList : null)` unchanged, and the full `dataList` is still passed, incomplete entries included. A test should cover a list whose last entry is incomplete but an earlier one is complete, and expect the list to be shown. An all-incomplete list should still give null.

The location check appears in two places. It treats a null `mLocationInfo`, a latitude or longitude of exactly 0, or an empty address as having no fix. Inside that branch, `myDialog` is built and shown only when it is null. Once it exists, the method falls through to `return` without showing anything, which is the silent no-op users hit. The dialog is cached along with its click listener and permission request, so I don't want to rebuild it on every tap. Adding an else branch that calls `myDialog.show()` again reuses the same instance. I'll also reword the comment in both places to match.

The two punch handlers repeat this block, so both need the same edit. Pulling it into a shared helper would be cleaner, but I'll keep the edit minimal. A test should tap punch twice with no location fix and check that the dialog is shown both times.